In SplitTrainStayBinding, the local variable that holds the stay layout's visibility has a long, unreadable name: visibilityAndroidViewViewGONEViewsshowInfoShowStayViewGetVisibility. It makes the binding logic hard to follow and review. It should get a short name that says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other binding classes.

In executeBindings, when the dirty flags intersect 0x7, the code reads info.showStayView.get(). It turns that into View.VISIBLE or View.GONE and stores the result in a local with an unclear, sprawling name. Later, under the same 0x7 check, it passes that value to stayLayout.setVisibility. The click listener is set separately, only on a full invalidate. I am renaming the local to stayLayoutVisibility, since it exists only to feed stayLayout's visibility. This follows the pattern of seatVisibility and codeLayoutVisibility in the sibling bindings.

The rename is purely local. It has to be applied in the declaration, the assignment and the setVisibility call, all inside this method, so nothing outside the file needs touching. I keep the default of 0, the 0x7L masks and the ShowStayView and info locals unchanged, so the generated behaviour is identical. A test only needs to confirm that stayLayout still becomes VISIBLE or GONE as showStayView toggles, and that the listener wiring is untouched.